Preview and sample data for styled text, such as the membership activity log entries and the cancellation policy content, still build their element lists through the project's own ListFactory helper. The rest of the UI state is meant to hold persistent lists from kotlinx.collections.immutable, so these preview values come from a separate, in-house path. I want every StyledTextContent element list and similar sample list in this preview data built as a standard persistent immutable list. That way previews match what production state carries, and the in-house helper is no longer needed for this data.

Right now the static initializer of DialogContent3 builds a list of four PhotoEntry samples. Two of them carry a StyledTextContent: the "Invoice 231" link that opens OpenInvoice3("sale-1"), and the "View" link to AppointmentRef("apt-1"). Each one wraps a single StyledTextElement, and that element list comes from ListFactory.listOf. The outer list of entries is built with kotlin's CollectionsKt.listOf and then thrown away, since the comment says the results are not kept. Across the other preview files, ListFactory is used under two names, listOf and of. Both produce the element lists that StyledTextContent and the various ImmutableList fields receive.

The need is consistency. StyledTextContent and fields like benefits are typed as ImmutableList, so the natural source is kotlinx.collections.immutable's persistentListOf. I'll switch each ListFactory call that feeds those types to ExtensionsKt.persistentListOf and add the import. I'm not touching the outer CollectionsKt.listOf of PhotoEntry, because that list isn't stored in an immutable-typed slot and isn't part of the concern. I could have kept ListFactory and changed what it returns internally, but calling the library directly is clearer. It also makes ListFactory a candidate for removal once no callers remain, which I still need to confirm across the project.

Edge cases are small. persistentListOf accepts a vararg array, so passing an explicit StyledTextElement[] works the same way it does in the sibling files. The single-argument form used in CancellationPolicies also fits. The element values themselves, including the trailing 48, 54 or 62 constructor arguments, stay exactly as they are. Order matters in the multi-element lists, such as the policy rules and the benefits. persistentListOf keeps insertion order, so "Before" still renders ahead of "Cancel now".

The same swap has to happen in CancelConfirmationPreview, ConfirmationDialogs, CancellationPolicyContent, GoldMembershipPreviewData and CancellationPolicies, plus any other remaining ListFactory callers. A test should build a few of these StyledTextContent samples and check that each element list is a PersistentList. It should also check that the element count, order and the plain-text companion string are unchanged, for example that the "Invoice 231" entry still has exactly one element pointing at sale-1.